When a new member signs up by phone, the profile photo they pick on the registration screen is thrown away. After registering and logging in, the account has no avatar, or the wrong one. The chosen picture should be sent with the registration and stored under the account. The next login should then point to that same image, so users keep the avatar they chose.

Today the phone registration flow in HzwPhoneRegistActivity collects the phone number, password and verification code and registers the account. The avatar tap target, touxiang_img, does not lead to an uploaded picture. After login, AdvDataShare.imageurl therefore does not refer to anything the user chose. The fix has to run through the whole path. Picking a photo should keep its bytes. The registration request should carry them, probably Base64-encoded to match how the fake backend records upload data. The server side, or its test double, should store them under a path built from "/touxiang/" plus the image name that the login response later returns in imageurl.

I'm checking this at the byte level in the existing end-to-end registration test, not just asserting that imageurl is non-empty. A non-empty URL would pass even if the upload were dropped or changed. The test needs a helper on the portal test double that simulates picking a photo and returns the exact bytes. It then looks up the stored upload by the path derived from AdvDataShare.imageurl after login, decodes the data field and compares it with assertArrayEquals. This pins down three things: the pick happens before the register button is pressed, the encoding round-trips exactly, and the name returned at login matches the name used at upload. Registering without picking a photo still needs a look, so that it doesn't crash or upload an empty file.